The coupon presenter no longer lines up with the rest of the app. It calls coupon endpoints on ComicApi under names the API interface probably no longer uses. It binds subscriptions with a view lifecycle method under an older name. Its list mapping uses a mapper type from our own mediation package instead of RxJava's standard function interface. The other presenters are moving to the current names and to RxJava's types. The coupon screen should do the same, so that it builds against the current API and view contracts and behaves as it does now.

Today CouponPresenter has three request methods. exchangeCoupon calls ComicApi.exchangeCoupon. loadCoupons calls getCouponList with the goldamount plus the fixed "20" and "2.0", then maps the response through a mediation.rx.Mapper that tags every entity with item type 13. The user-info request calls getUserInfo. All three chains go through RxSchedulers.getSchedulerTransformer(), then view.bindToLifecycle(), and subscribe a BaseObserver. The other presenters being touched alongside are moving to compose, map, io.reactivex.functions.Function and view.bindLifecycle(). ComicApi's coupon calls are probably now getCoupon and listCoupons, so this class drifts from the shared contracts and will probably stop compiling.

The fix is mostly mechanical. I swap the Mapper import for io.reactivex.functions.Function and keep the same generic signature and apply body, so the type-13 tagging and the pass-through of an empty list stay the same. I point exchangeCoupon at getCoupon and loadCoupons at listCoupons with unchanged arguments, and replace every bindToLifecycle() with bindLifecycle(). I could keep a thin adapter that turns our Mapper into a Function, or keep the old API method names as aliases. But the other presenters are dropping the mediation function types outright, and aliases would leave two names for each endpoint. Going straight to RxJava's types is the consistent choice.

I need to confirm that ComicApi really declares getCoupon and listCoupons with the same parameter lists and return types, Observable of ResponseDateT and Observable of ResponseDateT of List of CouponListEntity. I also need to confirm that CouponContract.View2 gets bindLifecycle() from its base view. The user-info path keeps the getUserInfo name, so only its binding changes. exchangeCoupon still dereferences view without checking isViewAttached(). That is worth a separate look but is not part of this rename.

A test should mock ComicApi and the view. It should check that exchangeCoupon hits getCoupon with the coupon code, and that loadCoupons hits listCoupons with goldamount, "20" and "2.0". It should check that each chain applies bindLifecycle(), and that every CouponListEntity reaching the view carries item type 13.